The age calculator on the selected-person details screen gives wrong results. The weekday shown after picking a date is often not the real weekday of that date. When the birth day of the month is later than the current day, the leftover days come out wrong. For example, on 5 March with a birthday on 20 February, it should read 0 months and 13 days. Both should match a normal calendar.

The weekday label is built from a Date made with the raw picker year and the day minus one. Date's year argument counts from 1900, so the date lands far in the future. The "- 1" probably only hid the offset for some dates, not in general. I'll pass year - 1900 and the real day of month, and drop the fudge. The month argument is already 0-based, since mPlusOne is derived from it. A good check is a few fixed dates across different years that must give their known weekdays.

The age arithmetic borrows a month when getDate exceeds Constant.current_date, but it adds month[getMonth - 1], the length of the birth month. The lender should be the month before the current one. With Constant.current_month 1-based, that index is (current_month + 10) % 12, so January borrows December's 31. The table still fixes February at 28 and ignores leap years, and I'm not addressing that here. I'll rewrite the example comment around the 05-03 / 20-02 case.

AgeCalculationFragment, ListAgeFragment and AgeListAdapter use the same Date construction or borrow rule and need the same correction. Tests should pin the 13-day result, a January borrow, and the weekday values.